The share-app click handler is hard to read. It passes a bare number as an intent flag, which hides what the flag means, and it builds the Play Store link with a verbose StringBuilder chain. The handler should read clearly and keep its current behaviour.

In ShareAppClickListener.onClick I build a SEND intent of type text/plain and call addFlags(524288). That value is Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and the name says what the number doesn't. The TEXT extra is the Play Store details URL for the package, assembled through new StringBuilder().append(...).toString(). Plain string concatenation produces the same string and reads better. RateAppClickListener builds the same URL with the same kind of chain, so I tidy that one too. SaveCardImageTask also gets a cleanup: clearer parameter names, Base64.DEFAULT in place of 0, and dropping unused locals.

None of this should change runtime behaviour. The flag value, the URL text, the SUBJECT being overwritten by app_name, and the MIME type all stay as they are. I'm not pulling the duplicated URL prefix into a shared constant; that would be a larger change than this cleanup needs. A test should capture the intent and check the flags, the TEXT extra against the package name, and the SUBJECT equalling app_name.